The storage permission check before downloads in MyFlutterBoostDelegate compares the SDK level against bare numbers, 23 and 30. A reader has to look these up to see which Android releases are meant. I want the check to name those releases, with no change in behaviour, so the gate is easy to review and maintain.

Right now the download path only checks permission when Build.VERSION.SDK_INT is at least 23. It then lets the download go ahead if WRITE_EXTERNAL_STORAGE is granted, or if the SDK is at least 30 and Environment.isExternalStorageManager() returns true. The logic works, but the numbers hide which releases they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so I can swap those constants in and behaviour stays exactly the same. The short-circuit order still matters: isExternalStorageManager only exists from R on, and it only runs after the SDK test passes. The constants also help lint see that guard.

The same cleanup applies in BrowserActivity, where the image-loading branch checks against 19 and should use Build.VERSION_CODES.KITKAT. Other raw SDK comparisons in the project probably still need a look. Because nothing about the behaviour changes, a test would only confirm the boundaries: on 22 the permission branch is skipped, on 23 the permission is checked, and on 30 all-files access still allows the download.